The holder class for the route planner's shared state is named NavPlanFragment, yet it is not a fragment. It is a final class with a private constructor whose job is to declare the Host interface. The misleading name confuses anyone reading the activity or the fragments that attach to it. The class should carry a name that matches what it is.

NavigationActivity implements NavPlanFragment.Host. Several fragments, including BasePointFragment, BaseRouteFragment, BaseNavFragment and MapBaseFragment, cast the attaching activity to that interface in onAttach and keep it in a field. The class's own doc describes it as the planner's state shared by its screens, so the word "Fragment" in the name is simply wrong. I'm renaming the class and its private constructor to NavPlanner and leaving the nested Host interface as it is. That keeps the change a pure rename, with no split or move of the interface into its own top-level type, which would touch more code for little gain.

In this activity, the import and the implements clause need to change. Every fragment that casts to Host or stores it needs the same edit, and so does the comment in MapBaseFragment that names the interface. Since only the name changes, behaviour stays identical. A build that compiles, plus attaching the point, route and nav fragments to NavigationActivity without a ClassCastException, is the check that matters. I should also search for any remaining references, such as a manifest entry or other code, that still use the old name.